The encoded-data pass-through in TransmitUploadFilter can crash with a NullPointerException. It checks the weakly held video callback and then dereferences it again. If the owner is garbage-collected between the check and the call, the second get() returns null. Samples whose callback has gone away should just be logged and dropped, never crash the pipeline.

Both the hardware path and the soft-encode path, processVideoList, follow the same pattern. They test mVideoCallBack and mVideoCallBack.get() for null, then call mVideoCallBack.get() a second time to invoke onVideoEncodedData or onVideoSoftEncodedData. The comment already says the callback is held weakly, so the referent can be collected between the two get() calls and the second one can return null. The field itself may also be reassigned or cleared between reads, probably from another thread, since setters presumably exist elsewhere in the class; I should check that.

The fix is to read the field once into a local WeakReference, call get() once into a local IVideoCallBack, and then test and use only that local. Once the local holds a strong reference, the callback cannot be collected for the duration of the call. I'm not making the field volatile or adding synchronization. A single snapshot is enough here, and a lock would add contention on the encode path. The sourceSample.decRef() that follows stays where it is, so samples are still released on both branches. A test should clear the referent after the check and assert that no exception is thrown and the error is logged instead.